When the picture-in-picture style layout is maximized, accessibility services get no action to minimize it. Only a maximize action is offered, and only while the layout is not maximized. Users of screen readers need to be able to minimize a maximized layout from the accessibility actions menu, just as they can maximize it.

Right now onInitializeNodeInfo adds the maximize action only when layout.isMaximized is false. In the maximized state it adds nothing. The comment says minimize is still handled in performAction, so the handler probably already exists. Because no minimize action is advertised on the node, though, a screen reader cannot find it or offer it. I'll add the minimize action in the else branch so that exactly one of the two actions is exposed, matching the current state. I'll give it a label through a named string resource, R.string.mpp_minimize, instead of a raw numeric id like the one the maximize label uses. I also need to confirm that R.id.mpp_minimize_action and that string exist, and that performAction handles that same id.

A test should initialize node info in both states. In the maximized state it should check that only the minimize action is present, with its label. In the non-maximized state it should check that only maximize is present. It should also check that performing the minimize action on a maximized layout actually un-maximizes it.